In VpnProfileManager, two local variables have vague names. One is the random index used to pick a server from the list, and the other is the JSON entry picked at random from the "fastserver" array. Readers have to trace back to work out what each one holds. Rename them so their purpose is clear, and keep the behaviour exactly as it is.

In the profile-building path, a random index from r.nextInt(servers.size()) is stored in a local called num and then used in servers.get(num). In the fast-server parsing path, the chosen element of fastServers is stored in objJSON, and its "country" and "ip" fields are read from it. Neither name says what the value is. This is a readability change, so I'll rename num to serverIndex and objJSON to pickedServer. Each one is a purely local variable, which means only the uses in the same block need to follow.

Behaviour must not move. That includes the order in which selectCountry is called before "ip" is read. It also includes the IllegalArgumentException that nextInt throws on an empty "fastserver" array, which the catch still handles alongside JSONException. I'm not touching the existing comments or control flow. Tests don't need new assertions. Any existing tests of server selection should still pass unchanged, and a compile check confirms that no stale references to the old names remain.